The SharedPrefs preferences wrapper is hard to read. Its constructor is littered with Kotlin runtime null-check calls whose messages quote source text that does not exist in this Java file, and the put methods take meaningless parameter names like str, z and str2. I want it cleaned up into plain, readable Java with descriptive parameter names, behaving exactly as it does today.

The private constructor gets the context from MainApp.Companion.getContext() and opens the "my_preferance" file in MODE_PRIVATE. It caches the SharedPreferences and one reused Editor. After each of those three steps it calls Intrinsics.checkNotNull or checkNotNullExpressionValue. One of the message strings mentions "MainApp.instance!!", which matches nothing written here. I'm dropping those calls and the Intrinsics import. The behaviour changes slightly. A null context used to fail at the check and will now fail on the next line, when getSharedPreferences is called on it. Either way it's a NullPointerException at construction time, just with a less specific message. getSharedPreferences and edit() don't return null in practice, so the other two checks only added noise. DefaultConstructorMarker is still imported, probably because the companion-style factory further down uses it, so I'm leaving it alone.

In putBoolean, putInt and putString I'm renaming str, z, i and str2 to key and value. Java callers bind by position, so nothing outside the class has to change. Each method still calls put on the shared editor, then commit() synchronously, then returns this for chaining, and the comment about that stays. A test should build the singleton with a real or Robolectric context and write through each put method, chained. Reading back through the accessors should return the stored values right away.